The presenters hold throwaway local variables that only pass a model result straight to the view. In getHistorySearch, a HistorySearchBean is stored and then handed to onHistorySuccess. Inline these for readability and drop the import that is no longer needed, with no change in behavior.

In SearchPresenter.getHistorySearch, after the isViewAttached guard, the code reads the history through model.getHistorySearch(context) into a local HistorySearchBean. It then passes that local to mView.onHistorySuccess. The variable adds nothing. Inlining the call leaves the method with just the guard and a single line. The HistorySearchBean import is then unused in this file and should be removed. I keep the guard as it is, so a detached view still returns early and the model is never called. Evaluation order and the value passed do not change.

The same pattern appears in SetUpPresenter. getCacheSize stores a size string before setCacheSize, and getNoticePermissions stores a boolean before onNoticePermissions, so I inline both the same way. In getCacheSize, the inlined call stays inside the existing try block, so exceptions from CacheUtil are still caught. No test should need updating. An existing test, if any, should still show that onHistorySuccess receives the model's result.